In the brand list, scrolled rows can show the wrong picture. A recycled row keeps the previous brand's image when the new brand has no picture. A late load from the earlier brand can also land on it. Each row should show only its own brand's image, or nothing.

Today getView reads pic1 and sends it to Glide when it ends in "gif", and to Picasso otherwise. When pic1 is empty, nothing happens. The ListView reuses convertView, so holder.icon may still hold the bitmap of the row that used it before. It may also still have a request pending in either loader. If the old row loaded through Glide and the new one loads through Picasso, the Glide request is never cancelled. It can finish later and overwrite the correct image. Each library only replaces its own earlier request on the same view.

So before choosing a loader, I cancel both: Picasso.with(context).cancelRequest(holder.icon) and Glide.clear(holder.icon). When pic1 is empty, I set the image drawable to null so the old picture goes away. I clear both loaders rather than tracking which one last used the view, because that needs no extra state in the holder. The other row updates, name and the rest, stay as they are. A test should build a row for a brand with a picture, then reuse that same view for a brand with an empty pic1, and check that the icon has no drawable.